The per-session state behind the token manager keeps several values under names that do not match what they hold. The PrivaTra ID sits in a "device name" slot. The active user id sits in a "token id" slot. The SDK host sits in a "client id" slot. The portal, new-card and bottom-sheet web view URLs sit under "web session" and "access token" names. Reading the manager's code, it is easy to think a URL is a credential or to wire the wrong value. The names should describe the data they carry, and observable behaviour must not change.

Today `getPrivaTraID` returns `sdkStorage.getDeviceName()`. That slot is filled during registration from `createWalletResponse.getReference()`, so it is really the PrivaTra ID. The package-gated accessor for `com.spt.privatra` callers returns `getTokenId()`, which holds `createWalletResponse.getId()`, the active user id. On unlock, `restClient.setSdkHost(sdkStorage.getClientId())` reads a value that `RegisterTokenTask` stores from a constructor argument called `deviceName`, even though that argument is the SDK host. The wallet fetch stores `getWebviewUrl()` as the "web session reference", `getNewCardUrl()` as the "web session id", and `getNewWebviewUrl()` as the "access token". The getters in the session state already read these back from shared storage via `getNewCardUrl` and `getBottomSheetWebViewUrl`. So only the in-memory layer carries the wrong names.

The cause is plain naming drift, and the fix is a rename that preserves behaviour. I considered keeping the old names and adding comments. I rejected that because the names themselves mislead readers. "accessToken" in particular suggests a secret where there is only a URL. The shared storage API already uses the accurate names, so I am aligning the session state with it rather than inventing new terms. In the session state, `deviceName` becomes `privatraId`, `wallet` becomes `activeUserId`, `clientId` becomes `sdkHost`, `reference` becomes `portalUrl`, `sessionId` becomes `newCardUrl`, and `accessToken` becomes `bottomSheetWebViewUrl`. The accessors and `reset()` follow the same renames.

Inside the manager, the two lazily refreshing getters keep their shape: return the cached value if it is non-null, otherwise call `getCards` once and return whatever is cached afterwards. The new-card case can still yield null when the response had no URL, and the existing comment says so. The unlock path still resets the event counter and sets the host before the state check. I am only swapping accessor names, not reordering anything. The comment next to the wallet write mentions reading back "through getReference"; I should look at whether it still describes the path accurately once the names change.

Other places must move in lockstep. The session state's fields, getters and setters, and its `reset()` all change. `RegisterTokenTask` needs its constructor parameter and field renamed to `sdkHost`, and its setter calls updated to `setSdkHost`, `setPrivatraId` and `setActiveUserId`. `ResultCallbackAdapter` currently forwards `getAccessToken()` and its doc talks about an access token; both need updating. Any other callers of the old accessors will probably fail to compile, which is the net I'm relying on. Persisted keys go through shared storage methods whose names don't change, so stored data should survive an upgrade, though that is worth confirming.

Tests should pin the mappings rather than the names. After registration, `getPrivaTraID` should return the create-wallet reference, and the gated accessor should return the create-wallet id. After unlock, the REST client host should equal the host passed at registration. After `getCards`, the portal URL, new-card URL and bottom-sheet URL callbacks should each return their own response field. When nothing is cached, each of those should trigger exactly one wallet refresh.